Calendar refresh misbehaves in several ways. Calendars loaded from the web lose their stored color each time they are refreshed. Placeholder calendar rows that an event saved never get a color or an organization, even after the calendar's details arrive. The native refresh is marked done even when its request returns nothing, so it is not retried. The database helper is also released before the calendar data access is used, which is not valid. Colors should stay stable, placeholders should be filled in, failed requests should be retried, and the helper should stay held until the refresh finishes.

Right now the refresh gets the calendars DAO from the helper inside a try whose finally calls OpenHelperManager.releaseHelper(). The helper is therefore released before the native and web sections use that DAO, even though the DAO belongs to the helper. I want to release it in two places: in the catch before returning, and once at the end of the method after the last use. I need to check whether any path between those two points leaves the method early, because such a path would skip the release.

In the native section, the refresh time is set whenever no row failed. If jNative is null, the loop saves nothing, problems stays false, and the resource is marked fresh. Adding a jNative != null check keeps it stale so it is retried next time, and I'll update the comment to say so. In the web section, each calendar is built with fromJSON and passed straight to createOrUpdate. A freshly parsed Cal probably has no color, so this overwrites the stored one. Before saving, I'll look the calendar up with queryForId and keep its color if it is nonzero. Otherwise I'll call getNextColor(). A stored color of 0 counts as missing.

updateFromJSON deliberately leaves color and organization alone. A placeholder row that an event saved has neither, though, so it stays without both. I'll fill the organization from "organizationID" only when it is null, and assign the next color only when the color is 0. Real stored values stay untouched. Tests should cover several cases: a refreshed web calendar keeps its color, a new calendar gets a fresh color, a null native response leaves the resource stale, and a placeholder gains a color and an organization id.